The corner-detection pipeline in the detection package does not compile. Its OpenCV calls use short names like Imgproc.a, Mat.a and org.opencv.core.b_2 that the real OpenCV Java API does not have. Its references to the line and corner-candidate types also do not match the names those classes expose elsewhere in the package. Until this is fixed, neither the edge detector nor the polygon processor can be built or tested. Make the processor build against the standard OpenCV API and the package's own classes, and keep its detection behaviour exactly as it is.

PolygonProcessor mixes readable OpenCV calls (resize, line, circle, putText, warpAffine, getRotationMatrix2D) with a few that go through names of unclear meaning. Imgproc.a(dst, dst, 7) sits right after the resize. Imgproc.a(frame, bottomRight, topLeft, Scalar) sits in the corner scoring. result.a(new org.opencv.core.b_2(h)) accumulates the doubled-angle points. From the argument shapes these are cvtColor with conversion code 7, rectangle, and push_back of a MatOfPoint2f. I'll write them that way and keep the numeric code 7 as it is, so the conversion does not change. The neighbouring files get the same treatment: Point, Size, CvType, release, imread and so on.

The second problem is the package's own types. The processor builds its Hough lines as Line, dedupes them with isSimilarTo, and reads EdgeCandidate through point, horizontal, vertical, rotated, score and angleDifference. The rest of the package expects different names. Quadrilateral reads corner.center.x. The new rules test constructs Corner objects, calls isNear and intersect, and sets cornerA and cornerB on an EdgeCandidate. So the line type is Corner. An EdgeCandidate exposes center, cornerA for the first (horizontal-group) line, cornerB for the second, image for the rotated Mat, angle for the angle difference, and size for the running score. The name size for a score is unclear, but it is the field the class carries. Renaming within this file means every read and write moves together, including insertSorted's copy, which must still preserve the Mat and the per-list score.

I could add adapter accessors on EdgeCandidate or keep a separate Line class that wraps Corner, so this file stays untouched. That would leave two vocabularies for the same data, and the tests and Quadrilateral already use the new names. So I'll rename consistently here instead. I'll also update the comments that mention ec.point so they name ec.center.

Behaviour must not drift, so the details stay exactly as they are. The horizontal/vertical split on the normal angle (below 45, above 315, or between 135 and 225) is unchanged. Earlier lines still win in deduplication. The Double.MAX_VALUE sentinel from intersect still skips a pair. The buildQuads sharing test still compares index on both lines. The score drops by (topSize − index)/(topSize + index) and by d/90. Candidates scoring -1 or below are still not appended. rotateCorner still picks cornerB's angle unless it lies between 55 and 295, then falls back to cornerA. It still ignores its edges parameter in favour of this.edges; that oddity is outside this task.

Other files move with this one. EdgeDetector and Quadrilateral need the same API cleanup. The Corner and EdgeCandidate classes need to actually expose the names used here, with constructors of the shape Corner(start, end, angleDeg, rho, index) and EdgeCandidate(center, cornerA, cornerB). Anything else in the package that still says Line or .point probably needs a look as well.

Tests should pin the rules the search rests on, not the renames. Corner.intersect should return the crossing inside the bounds and the sentinel for lines that are parallel, out of bounds or too far from perpendicular. isNear should hold only when both angle and rho differ by less than 8. Quadrilateral should reject sides closer than ten units and unbalanced side or diagonal ratios. The candidate ordering should be checked too. Those tests need OpenCV's Point and Size on the JVM, which is why they run under Robolectric.